Picking a different time zone in the date/time panel only changes the zone's name and its label. Any time computed afterwards still uses the old zone's offset. The chosen zone's base offset should actually take effect, so that displayed and computed times match the selection.

Right now `setTimeZone` calls `currZone.setID(tz.getID())` and updates the button text with the zone's short daylight name, and that is all it does. `currZone` is a clone of the calendar's zone, taken in the constructor, and it is rewritten in place. So after a selection it carries the new ID but keeps the original raw offset. Until now this was easy to miss, because the city chooser passed bundle keys like "Europe/France" as IDs and got GMT back. Now that the chooser maps them to real IDs such as "Europe/Paris", the wrong offset shows.

I'll also copy `tz.getRawOffset()` into `currZone` with `setRawOffset`. I'm keeping the in-place update rather than swapping in a new clone, because the object is probably referenced elsewhere as-is. The constructor comment should then say that both the ID and the offset are rewritten. A test should select a zone whose raw offset differs from the starting one and check that `currZone` reports that offset, as well as the new ID.